The TaskCallback interface names its three handlers onSuccess2, onError2 and onCancel2. The "2" suffix carries no meaning and makes every implementer and call site harder to read. The handlers should be named plainly onSuccess, onError and onCancel across the interface and all of its implementations, with no change in behaviour.

In LoginManager, which implements TaskCallback, onSuccess2 handles results such as URS_initMobApp and falls through to onError2 when nothing matches. onError2 and onCancel2 forward to the activity's handlers, tagging them with BizType.APPLOGINUSR. I plan a pure rename on the interface to onSuccess, onError and onCancel, leaving onResult alone. The alternative would be deprecated default methods that delegate between the old and new names. That leaves two names per callback and risks an implementer overriding the wrong one, so I'll do a clean rename.

Because Java requires every implementer to match the interface, every class that implements it has to move together. That includes HomeBaseView and its subclasses, CityDataService, AbstractActivityNoGuesture, WeixinLogin, TencentLogin, the test Recorder, and the forwarding calls into loginCallback and activity. Javadoc that mentions the old names, such as FeedbackView's, needs updating too. Any remaining reference to the old names outside the files I've already touched probably still needs a search. The test should show the same dispatch: success, error, cancel and result are recorded exactly as before.